Push messages are lost in two cases. The first is a data message that has no image entry. The second is a "big_picture" message whose image URL returns something that is not an image, such as JSON. In both cases the user should still get a notification with the title and body, with the picture left out. Losing the whole alert because the picture is missing or broken is a bad trade.

Right now the test helper that feeds a RemoteMessage into CustomFCM always sets "url_image". It then expects exactly one posted notification, calling single() on the shadow NotificationManager's list. So nothing covers a payload with no image key, or an image URL that serves non-image data. In those cases the service probably throws or gives up before it posts, either on a missing map entry or on a null bitmap decode. The fix in CustomFCM should treat the image as optional. It should fall back to the big-text style when the key is absent or the download does not decode, and it should not drop the notification. I'll check that code path to confirm where it fails.

For the test, the helper gets a nullable image and builds the data map with listOfNotNull(...).toMap(), so the key is truly absent rather than empty. It returns the last notification instead of single(), so several deliveries can run in one test. The new test sends one "text" message with no image. It then sends one "big_picture" message pointing at the mock server's "v2/ignition" endpoint, which serves something that is not an image. It asserts that two notifications exist. Existing tests that check the picture and big-text extras keep working through the same helper.